The jigsaw test that drags the last piece into place expects the activity to finish once the confetti celebration has played, but it does not reliably observe the finish. The test should wait until the celebration actually completes, so it stops failing spuriously.

Right now, after the last piece snaps in, the test advances the main looper's fake clock by ten seconds in one call. Then it checks that the board image alpha is 255 and that the activity is finishing. The problem is that Lottie parses the confetti composition on its own background thread. Only after that does it post playback onto the main looper. Moving the fake clock forward does nothing for real background work. If parsing has not finished when idleFor runs, the animation never starts and its end callback never fires. So isFinishing probably stays false.

I will replace the single jump with a bounded loop. Each pass sleeps 50 ms of real time so the loader thread can progress, then idles the main looper for a simulated second. The loop exits as soon as the activity is finishing, or after 100 passes. That means a hang cannot block the suite forever. The method has to declare InterruptedException because of Thread.sleep. The final assertions stay as they are, so the test still pins both the full board alpha and the finish.